Across the app's activities and fragments, view lookups still cast the result of findViewById to the widget type, as in (Button) view.findViewById(...). Lint flags these as redundant casts, and they add noise to code that is already verbose. The casts should be dropped wherever the assigned variable already fixes the type, with no change in behaviour. That includes ShopFragment's coin counter, buttons and shop list.

In ShopFragment.onViewCreated, btnBuyEmoji, txtCoinsCount, btnSupport, btnChanel and shopRec are each assigned from view.findViewById with an explicit cast to Button, TextView or RecyclerView. With a recent compile SDK and support library, findViewById is generic (<T extends View> T), so the compiler infers the target type from the field it is assigned to. The casts do nothing beyond that and only draw redundant-cast warnings. Each fix is simply to delete the cast. I keep the calls, their order and the listener wiring as they are. The same holds for the grid setup and its comment about the starting column count coming from R.integer.roundCount.

One edge case to watch is a lookup whose result isn't assigned to a typed variable, such as one passed straight into a method or chained. Removing the cast there could change inference or break compilation, so I only touch plain assignments to declared fields or locals. The same mechanical cleanup covers SignupActivity, DozRecordsFragment, PrivacyActivity, AboutActivity, ResultActivity and the other screens. It probably needs compileSdk 26 or later, which the build config should confirm. No behaviour changes, so a clean compile with the lint warnings gone is the check.